When a paused countdown in M2 is continued, a new timer starts, but the activity keeps no reference to any timer. Nothing stops an earlier one that is still running, so two timers can drive the same progress bar and count at once. Resuming should leave exactly one countdown active.

Today M2 creates an anonymous CountDownTimer in two places: the first countdown, which runs duration*1000 ms with 100 ms ticks, and each continue, which restarts from timeRemaining. The comment there assumes the earlier timer has already cancelled itself on its pause tick. That only holds if a tick landed between pausing and continuing. A quick pause and resume, or a timer whose tick is still pending, can leave an old timer running beside the new one. Both then update timeRemaining and the UI, and the countdown runs fast or jumps.

I'll keep the current timer in a countDownTimer field, assign it in both places, and cancel any existing one before building the replacement on continue. The pause and cancel flags stay as they are; I'm only adding a hard stop on top of them. The same fix goes into the other activities that share this pattern. A test should resume rapidly several times and check that a single timer advances the progress, with no doubled ticks.